The cookie consent dialog in CookieConsent is built with an unclear class `t` and single-letter methods (`a`, `b`, `c`) from the support library. It cannot be read or kept up. Rewrite it against the readable AlertDialog builder API, keeping the dialog's title, message, buttons and dismiss behavior exactly as they are.

Today the consent dialog is built through `t` from `android.support.v7.a` and a chain of overloaded `a`/`b` calls ending in `c()`. Reading it, the intent maps cleanly: `a("Cookies")` is the title, `a(true)` is cancelable, `a(DismissListener)` is the dismiss listener, `b(message)` is the message, `a(text, listener)` and `b(text, listener)` are the positive and negative buttons, and `c()` shows the dialog. The overloading is what makes it fragile, because the same name means different things depending on the argument types.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named setters, ending in `show()`. The listeners stay the same. That includes AcceptClickListener on the accept button and TermsClickListener on "see details". The import swap probably has to happen in other files that use the same unclear package, and that needs a look. A test should check that accept persists consent and notifies the listener, and that dismissal still reaches DismissListener.